On the goods details screen, a delivery address the user picks is lost. When the address list is fetched again, the default address replaces the user's choice, so the "配送至" line and the shipping cost switch back to the default. The chosen address's province is also not remembered for later work on the screen. Separately, the recommended-goods grid repeats items each time it reloads. The user's chosen address should stick, and recommendations should show each load once.

The address callback walks selectAddressBean.getData() and takes any entry with getIsdefault() == 1 as addressDataBean every time. That field persists across calls, and onActivityResult sets it when the user picks an address. So the next address fetch silently overwrites the user's pick with the default, resets the "配送至" text, and calls getCarriage for the default's province. The fix is to accept the default only while addressDataBean is still null, matching how the no-default fallback already acts. A side effect: with several defaults, the first one now wins, not the last. That seems fine and I update the comment to match. I keep the "first entry only if nothing is set" fallback as it is. In onActivityResult I also store provinceID from the chosen address. Other code probably reads provinceID, for example when it recomputes carriage, and it should not keep the old province. I still need to check where provinceID is read.

The recommendation callback appends bean.getData().getData() to listGoodsData and never clears it. Any refetch therefore duplicates the grid. Clearing the list before adding, then notifying the adapter, fixes it. A test should cover three things: picking an address and then triggering the address reload keeps the picked address and its carriage; provinceID matches the picked province; and loading recommendations twice gives one copy of the items.